Across the adapters and fragments, every findViewById result is still cast by hand, as in (TextView) v.findViewById(...). These casts are now redundant, and lint flags them as noise. The result should be the same view lookups without the explicit casts, with no change in behaviour. That leaves the view-binding code shorter and keeps the warnings list focused on real problems.

In AdapterQuestions.MyViewHolder the constructor looks up each child view: the LinearLayouts llPay, llPayDone and lltreatment, several TextViews such as rowQues1 and rowQuesDoctor, and the ImageView ivPay. It casts each result explicitly before assigning it to the field. Newer support libraries declare findViewById as generic, so the compiler infers the type from the field being assigned. The casts therefore add nothing, and the IDE reports them as redundant. I'm dropping the casts and keeping the same ids, fields and order. The setOnClickListener call stays where it is, so behaviour is unchanged.

The same pattern appears in AdapterPublic, AdapterAttach, AdapterDoctors and the fragments (FragAddQuestion, FragSpec, FragCity, FragCountry, FragDoctor), so I'm cleaning them up together rather than file by file. Where a result is used only for a call on View, such as the setVisibility on publicImg in AdapterDoctors, no cast was needed anyway. One thing to check is that the project compiles against a support library or SDK level where findViewById is generic. Probably it does, given the lint warnings, but a build confirms it. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just from the implicit cast. No new test is needed. A build and a quick run of the list screens cover it.